The two-argument TrackEvent in MainActivity takes its event attributes in a parameter called "buts" and splits them into locals named temp and temp2, so it's hard to tell what callers should pass. Give these clear names so the expected newline-separated key=value input is obvious, with behavior unchanged.

The overload TrackEvent(String eventname, String buts) splits its second argument on "\n" and splits each piece on "=". It puts the first part in a HashMap as the key and the second as the value, then hands the map to UMGameAgent.onEvent. The names buts, temp and temp2 say nothing about that format, so someone calling from the Unity side has to read the body to learn it. I'll rename the parameter to keyValues, the split array to pairs, and each split entry to pair. I won't change the parsing logic.

This is a rename only. The edge cases stay exactly as they are: an entry with no "=" still indexes pair[1] out of bounds, and a value that contains "=" is still cut at the second "=". Fixing those would change behavior, so they belong in a separate change. Java callers don't bind by parameter name, and the Unity side probably calls this through reflection using the method name and argument types. So nothing else needs to change. A test should check that "a=1\nb=2" still produces the map {a:1, b:2}.